The entry classes reach their root view through the view finder with an accessor named `getView()`. That name is vague, and readers can mistake it for the image button or some other child view. Entry code should say plainly that it works on the entry's root view, and it should do so the same way in every entry.

This is a naming change only. Behaviour should stay the same.

ThemeEntry uses `viewFinder.getView()` in three places. In `handleModel` and in `loadThemeIcon` it calls `findViewById(R.id.entry_image_button)` on that view. In `onMessageEvent`, on `FUNCTION_REFRESH_MENU_BUTTON`, it calls `setPressed(false)` on it. In each case the view is the entry's root view, and the name doesn't say so. The view finder's accessor is being renamed to `getRootView()`, so ThemeEntry has to follow. MenuEntry, EmojiEntry, ClipboardEntry, ToggleEntry and SuggestionBarEntry need the same swap, and probably other callers do too.

I'm renaming instead of adding an alias next to `getView()`, because two names for one thing would keep the confusion alive. The null check on the image view in `loadThemeIcon` stays as it is. `handleModel` still dereferences the image view without a check.

One risk needs a look: Android's `View` already has a `getRootView()`. I should confirm that `viewFinder`'s type is not a `View`, or the call could resolve to the framework method and return the window root.

A test should confirm that the pressed state is cleared on the entry's own view when the menu button refreshes.